The shared base class for our form screens, and every screen built on it, is written against a fragment API whose names are unclear single letters: a base type `i`, lifecycle methods all called `a(...)` or `o()`, a field `p` holding the arguments, and helpers `h()`, `g()` and `i()`. This is hard to read and review, and it is not the documented support-library Fragment API. I want these screens written against the standard support Fragment API with its usual names. Behaviour should stay the same: the layout is passed in arguments, validation runs per view, and the screen refreshes on resume.

Right now ValidatedFragment extends `i` from `android.support.v4.a`. `newInstance` passes its bundle through `e(...)`. An overridden `a(Bundle)` reads `FragmentLayoutParam` from the field `p`, `a(LayoutInflater, ViewGroup)` inflates the layout, and `a(Context)` checks that the host implements OnFragmentInteractionListener. `a()` clears the listener and validator and hides the keyboard using `h()`, and `o()` calls `refreshScreen()`. Because almost every lifecycle method is named `a`, only the parameter lists tell you which is which. Any subclass that wants one of these hooks has to guess at it, and nothing in the class reads as onCreate, onCreateView, onAttach, onDetach or onResume.

I'll rebase the class on `android.support.v4.app.Fragment` and use the real names: `setArguments`, `getArguments()`, `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `onResume` and `getActivity()`. onCreateView needs the full three-argument signature with `savedInstanceState`, or the override won't match. One real behaviour fix goes with this. The old `o()` never called super. The standard Fragment requires `super.onResume()`, so I'll call it before `refreshScreen()`. I'll also rewrite the Javadoc that points to `a(Bundle)` so it points to onCreate. Keeping the odd names and adding comments, or adding a thin adapter layer, would keep the API unreadable, so a direct switch is better.

The subclasses have to move with the base. In WithdrawMoneyActivity, BuyAirtimeActivity, WebViewFragment and MainActivity, `h()` becomes `getActivity()`, `g()` becomes `getContext()`, `i()` becomes `getResources()`, `a(int)` becomes `getString(int)`, `p` becomes `getArguments()` and `e(...)` becomes `setArguments(...)`. MainActivity's override of `a()` becomes `onDetach()`. onCreate, onCreateView, onAttach and onResume stay final, so subclasses still can't override them. onDetach is not final. The other screens, such as SendMoneyActivity and BalanceCheckActivity, and AppUtils.replaceFragment probably reference the same names and still need a look.

For edge cases: with no arguments, `layoutResId` stays 0 and inflation fails, the same as before. A host that doesn't implement the listener still gets a RuntimeException on attach. Tests should check four things. The layout id set by `newInstance` is the one onCreateView inflates. Resuming calls `refreshScreen` without a SuperNotCalledException. Attaching to a non-listener host throws. Detaching clears the listener and the validator.